The card and notice query methods in the user database helper are hard to read. Local variables carry leftover names that no longer say what they hold. A card row is built into something called `item2`, and its type column goes into `type2`. One loop reads the card id into `iid`. The notice loops read the selected date and time columns into `regDate1` and `regDate2`, and they also build an unused `Notice` up front. Please tidy these methods so each name describes its value and nothing dead remains. Behaviour, queries and returned data must stay exactly the same.

Three card-loading loops in this helper turn cursor rows into `CardItem` objects. The first reads `id`, `type`, `cardName` and the other columns into locals, then fills a `CardItem` named `item2` and adds it to `linkList`. The type value is held in `type2`. The second loop does the same, except it sets the type to an empty string, also reads `cardCheckBox`, and keeps the id in `iid`. The third reads straight from the cursor into `item2`, with the type fixed to "2". Two notice methods read columns 0 through 7 positionally and pass them into the `Notice` constructor. Each also creates a `Notice noti` before the cursor work that is never used afterwards.

Nothing here is broken at runtime. The problem is that the names suggest things that aren't true. `item2` and `type2` imply there is an `item` or `type` nearby, probably from an earlier version of these methods. `iid` looks like a typo. `regDate1` and `regDate2` make columns 6 and 7 look like extra registration dates. They feed the last two constructor arguments, which I take to be a selected date and a selected time. I should confirm that against the `Notice` constructor's parameter names before committing to `regSelectDate` and `regSelectTime`. The unused `noti` allocation is noise, and it makes a reader wonder whether the default constructor has side effects.

My plan is a pure rename inside each method body. In the card loops, `item2` becomes `item`. `type2` becomes `rowType`, which keeps it distinct from any method parameter that may be named `type`. I can't tell from the loop alone, but a query filtered by type plausibly has one, so a plain `type` local risks shadowing it or failing to compile. `iid` becomes `cardId`, since the method it sits in may also have an `id` parameter, and a plain `id` could collide. In the notice methods I rename the two column locals and drop the `noti` line.

I considered folding the repeated cursor-to-`CardItem` mapping into one shared helper, because the three loops are nearly identical. They differ in small ways, though: the type value, the checkbox column, and whether locals are used at all. Merging them would be a real refactor with its own risk. The goal here is readability with zero behavioural change, so I'm keeping each method's structure and only changing names.

The edge cases all come from scope. The new names must not clash with existing locals or parameters in the same method, and since every method is separate, renaming `item2` to `item` in one doesn't affect another. Removing `new Notice()` is safe only if the no-arg constructor has no side effects. It should just set fields, but I'll glance at it. No other file refers to these locals, so nothing outside this class needs to change.

For verification, the existing behaviour is what matters. A test should insert a few cards with distinct types, checkbox states and sort values, and assert that each query returns the same `CardItem` field values as before. That includes the literal "" and "2" type assignments. It should also insert notices with distinct values in columns 6 and 7 and check that they land in the matching `Notice` fields, so the positional mapping didn't drift during the rename.